Integers decoded by bytesToInt come out wrong because it reads the four bytes in the reverse order from intToBytes and from the frame data. Decoding should treat the first byte as the lowest-order byte, so values round-trip through intToBytes and parse from frames correctly.

Right now bytesToInt walks b[0] through b[2] as the high-order bytes, multiplying by 256 after each, and adds b[3] last as the lowest byte. That is big-endian. The comment I'm writing notes that intToBytes and the frames put the lowest byte in b[0], so decoding is inverted relative to encoding. I'm keeping the existing accumulate-and-shift loop and its handling of negative signed bytes (adding 256 when a byte is below zero), and only changing which index each step reads. The loop now runs from b[3] down to b[1], and b[0] is added at the end.

A test should take a few values through intToBytes and back, including ones whose bytes have the high bit set so the sign correction is exercised. It should also decode a known little-endian array and check the result. Callers that relied on the old big-endian decode still need a look.